Several names in this code are terse or misleading, and that makes it harder to read and maintain. The builder's local variable is called pb, and the text setters take parameters named lt and rt. Elsewhere there are similar problems: single-letter date parts, a capitalised parameter, a file path named as a URL, and a misspelled comment. The names should be clear and descriptive, with no change in behaviour.

In the builder's build method, the constructed ButtonBar sits in a local named pb. That looks like a leftover abbreviation that tells a reader nothing. The local is then used to set the right text button's background when rightBackground is not 0, and then returned. setLeftText and setRightText take lt and rt and copy them into leftText and rightText. I'll rename the local to bar and both setter parameters to text. Parameter names in Java are not part of the signature, and the local never escapes the method, so callers and behaviour stay the same. Renaming the fields instead would touch every use site for no gain.

The same cleanup carries into related code. In ButtonBar's constructor, leftLeft and rightLeft become leftPaddingLeft and rightPaddingLeft so they match their padding siblings. Because the builder calls that constructor by position, its argument order must stay untouched. I need to keep the argument passed to setPadding in the same left slot so the padding order does not move. No test needs new assertions. Compiling and running the existing build path, with and without a right background, should be enough to show nothing shifted.